The orphan-clip cleanup coroutine is hard to read and maintain because it is written against opaque single-letter helper types whose meaning is unclear: its base class, its interface, the scope and dispatcher types, the helper that pulls a failure out of a result, and the helper that logs the failure. Please express it with the standard Kotlin coroutine and runtime types and a plain Android log call, matching the other coroutine bodies in the highlight and telemetry code. Behaviour must not change: drop clips not in keepIds, rewrite the manifest with the kept clips in order, log failures, and return Unit.

OrphanClipRemover extends L6.i_2 and implements T6.e_2. It casts its scope to d7.x_2, types HighlightAutoSlicer.serviceDispatcher as d7.V_2, gets the failure with E6.n_2.a(outcome), and logs through android.support.v4.media.session.a_2.B with a prefix, the message and the tag "HighlightAutoSlicer". None of these names says what it is. From how they are used (super with an arity and a continuation, create/invokeSuspend, the cast of the scope, the dispatcher field) I read them as SuspendLambda, Function2, CoroutineScope and CoroutineDispatcher. I use those names directly, as ClipLoadingTask, VideoDimensionsLoader and the telemetry senders are also being changed to do.

For the failure check I use an explicit instanceof test on kotlin.Result.Failure and read its exception, or get null. I use the same expression in RecorderReleaseTask, so the two stay consistent. A success outcome is Unit and gives null, so nothing is logged. For the log I write android.util.Log.w with the tag first and the prefix joined to failure.getMessage(). I still need to check that a_2.B logs at warning level with that argument order. If it logs at another level, choosing Log.w changes the priority of this message.

The control flow stays the same. throwOnFailure still runs before the try, so a failed resume is thrown rather than logged, and e() still ignores what invokeSuspend returns and hands back Unit. A message that is null produces the text "null" after concatenation, and that is acceptable. A test should set up a manifest with some clips and a keepIds set. It should check that only the unkept clip files are deleted, that the rewritten manifest lists the kept clips in their original order, that a failure inside the try leads to a warning with the "remove unkept clips failed: " prefix under the HighlightAutoSlicer tag and not to an exception, and that the call returns Unit in both cases.